Several hand-written binding classes, among them the one for the change-address screen, each carry an identical copy of the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values into views. The copies can drift apart, and every new binding has to repeat them. I want that shared behaviour written once, with each binding keeping only its own view-setting logic and its behaviour left unchanged.

Right now ChangeAddressActBinding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange answers any observable change by invalidating everything. executeBindings zeroes the flag under the lock and then reads viewCtrl, its placeholder ObservableInt, and registers it via updateRegistration(0, ctrl). HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably others repeat this pattern word for word.

I'm pulling it into an abstract CompactBinding that extends ViewDataBinding and owns the flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind(). Each subclass keeps only bind(). This is a template method, not a static helper, because the flag has to live per instance and the overrides must stay on the class the framework calls. Per-layout dirty bits are an alternative, but these bindings already rebind the whole layout on any change, so one flag keeps things as they are. The constructors still call invalidateAll(). It now resolves to the base method, whose field initializer runs before the subclass body, so the ordering holds.

Every affected binding needs its extends clause, its import and its body trimmed the same way, and the other files should be checked so none still keeps its own dirtyFlags. A test should pin down that hasPendingBindings is true after construction and after a registered observable fires, that it is false after executePendingBindings, and that bind still pushes the presenter's list and placeholder state into the views.